Sharing an image from the full-screen viewer always sends a hard-coded file:///sdcard/sunnyleone.jpg, even when saving fails or external storage lives elsewhere. The share should point at the file that was actually written. If the save fails, no chooser should open.

Right now the share branch (item 1) calls saveFile(), ignores what happens, and builds an ACTION_SEND intent whose EXTRA_STREAM is the literal path file:///sdcard/sunnyleone.jpg. saveFile() writes to the external storage root and only prints IOExceptions. That creates two problems. The URI may not match where the file really went. And a failed save still opens a chooser pointing at a missing or stale file. Also, fo.close() is skipped if write throws.

I'll have saveFile() return the File on success and null after printing the error, so it stays the single source of truth for the path. The share branch then uses Uri.fromFile on that result and does nothing when it is null. I'll wrap write in try/finally so close always runs. The plain save branch can ignore the return value. The test should compare EXTRA_STREAM against Uri.fromFile of the file under Environment.getExternalStorageDirectory(). It should also check that after that file and the storage directory are deleted, choosing share starts no activity.